The measure policy for a single child passes no alignment lines by referencing Kotlin's internal `EmptyMap.INSTANCE` singleton directly from Java. That class is an implementation detail of the Kotlin standard library. It should use the public API so the code keeps compiling and behaving correctly across stdlib versions.

Right now the measure function in MeasurePolicies sizes the layout to the measured child's width and height. It hands `$this$measure.layout` a `PlaceChild` block and `EmptyMap.INSTANCE` to say there are no alignment lines. `kotlin.collections.EmptyMap` is an internal class of the stdlib. It is not part of the supported surface, so Java callers depending on it are fragile: it could be renamed, hidden or changed without notice. The supported way to get an empty map from Java is `MapsKt.emptyMap()`, the facade for `emptyMap()`. It returns the same kind of empty, read-only map, so the layout call behaves the same.

I'll swap the import from `EmptyMap` to `MapsKt` and replace the argument. Nothing else in this method needs to change. Other places in the project that touch `EmptyMap` directly probably need the same treatment, and I still need to search for them. A test should check that the measure result's size matches the child's and that the reported alignment lines map is empty.